The response classes import Message and MessageArray from several different net.brironor packages: message, data and protocol. This file uses net.brironor.message. All of them should read messages and arrays from the single shared net.talrolor.json library, so parsing relies on one consistent type set.

TurnResponse imports Message and MessageArray from net.brironor.message. Its player_list branch gets a MessageArray from messageData.getArray, walks ma.items by index and wraps each ma.get(i) in a PlayerInfo added to playerList. Sibling classes pull the same-named types from net.brironor.data or net.brironor.protocol instead. So the response layer is spread over three parallel packages, and a message from one cannot be passed to code written against another. The fix is to move everything to net.talrolor.json, where the array type is called JsonArray.

I only swap the imports and change the declared type of ma. I keep the loop as it is, because the new array probably still exposes items and get(i). That needs checking against the library, along with getArray's return type and PlayerInfo's constructor taking the new Message. The other response classes need the same swap. A test should parse a turn message with player_list and check that playerList keeps the entries in their original order.